The threats scan has two problems. First, when the store cannot be reached, every request fails quietly and the screen reports "no threats detected". That claims a clean result when the phone was never actually checked. The user should be told the scan failed instead. Second, if the app is closed while the progress dialog is still waiting out its minimum display time, the delayed results step still runs after the screen is gone and can crash. Leaving the screen should end that wait cleanly. Both cases need tests.

In the fragment, the scan runs in `lifecycleScope.launch`, and each app gets an HTTP request against the store link. An IOException is caught, printed and then ignored, so the app is just left off the list. When the list ends up empty, both the ad-dismissed path and `finishedScanApps` set the message to `no_threats_detected`. An unreachable store therefore looks exactly like a clean device. I'll keep a `scanFailed` flag that is set in the IOException branch. Both empty-list paths will then choose `threats_scan_failed` when the flag is set. I'll also disconnect each connection after reading the response code.

For the wait, the code uses `Handler().postDelayed` to top the dialog display up to 6000 ms. Nothing cancels that runnable, so it fires `finishedScanApps` even after the activity is destroyed. It also runs in the fragment's lifecycle scope, not the view's. My fix is to replace the handler with `delay` inside a coroutine launched on `viewLifecycleOwner.lifecycleScope`. Destroying the view then cancels the scan and the pending results together. Keeping the handler and removing callbacks in `onDestroyView` would also work, but it adds state to track, and the coroutine already handles this.

The test file needs the activity controller so it can tear the activity down. I'll split the current `scan()` helper. A new `startScan()` builds the activity through a stored `ActivityController`, points the store at the local server, taps scan and returns the fragment. `scan()` keeps the polling loop on top of it.

I'll add two tests. The first installs one app, stops the local server and scans. It asserts an empty result with `threats_scan_failed` rather than the no-threats text. The second starts a scan and sleeps briefly so the IO work can finish. It advances the clock a little and checks the dialog is still showing. Then it pauses, stops and destroys the activity and advances well past 6 s. That test has no assertion after teardown; passing means no crash. The sleep depends on real timing, so it could be flaky if the scan on the IO thread is slow to finish. It's worth keeping an eye on.